The CityMapScreen code is hard to read in two spots. One check compares a boolean to true. The form-opening branch (case 15) uses names like "array" for the input fields and "onAbort" for the menu entry that submits the form. We want clearer names and simpler checks so the screen's logic reads correctly, with no change in behaviour.

Right now, after the tile loop, the code tests `changed == true` before it calls `sendTiles(Prefs.tiles, 0)` and shows the loading indicator. Writing just `changed` means the same thing and reads better. In case 15 the method builds three InputFields of type 2 and focuses the first one. It wraps them in a FormSubmitAction on a MenuEntry labelled `Strings.backLabel`, then passes that entry to `FormScreen.show`. The local holding that entry is called `onAbort`, but it carries a FormSubmitAction. I'll rename it `submit` and rename `array` to `fields`, which says what the entry and the array actually are.

I'm leaving the label alone even though it is the back label. Changing it would change what the user sees, and this pass is meant to be a pure cleanup, in line with the nearby renames in FriendListScreen and the constant replacements in CityScreen. Both locals are used only inside this case block, so nothing else needs updating. No new test is needed beyond checking that the form still opens with three fields, the first one focused, and still submits as before.